The generated message classes for sports scores and related types are cluttered with casts that add nothing. Parsers passed to readMessageLite are force-cast to a raw Parser, and the results of clone() on nested messages and on super.clone() are cast back to types they already have. The noise makes the merge and clone code harder to read and review, and raw casts hide the real generic types from the compiler. Clean these up across the affected message classes so parsing and cloning read plainly. Behaviour must stay exactly the same.

In DotsShared$SportsScore, mergeFrom reads the video (tag 58) and videoSummary (tag 82) fields with input.readMessageLite. It wraps each DEFAULT_INSTANCE.getParserForType() in a raw (Parser) cast before passing it in, then casts the result to the field type. The clone() method casts super.clone() to DotsShared$SportsScore. It also casts firstTeam.clone(), secondTeam.clone(), clientLink.clone() and contentId.clone() back to their own declared types.

The clone casts are redundant. DotsShared$ClientLink already assigns super.clone() straight to a DotsShared$ClientLink with no cast, so the nano base clone evidently returns the concrete message type. The nested messages' clone() methods are declared with covariant return types too: clientLink.clone() already gives a DotsShared$ClientLink. The (Parser) cast on the argument discards generic information for nothing, because getParserForType() already returns a parser. I drop just the argument cast. The outer cast on the readMessageLite result stays, since I have not confirmed that its return type is tied to the parser's type. I am keeping this change purely cosmetic, not rewriting how these fields are read or copied.

The same pattern appears elsewhere, so I apply the cleanup consistently:
- DotsShared$ExploreGroupSummary: the iconImage read and the clientLink clone.
- DotsShared$ClientLink: the contentId clone and every oneof option read.
- DotsShared$FAQ: favicon and readMoreLink.
- DotsShared$WorldCupTracker: introVideo, plus the groups, knockoutGames and worldCupTopicLink clones.

Other message classes probably carry the same casts and still need a look. For PlayNewsstand.ContentId and the Team type, I need to confirm that their clone() really returns the concrete type, or the build will tell me. I leave the existing sharing semantics alone. In ExploreGroupSummary and FAQ, the image fields are copied by reference rather than cloned. In SportsScore, the video and videoSummary clone handling is untouched.

Nothing observable should change. The first check is that everything compiles without the casts, which proves the return types line up. A round-trip test should parse a SportsScore containing video, videoSummary, both teams, a clientLink and a contentId. It should then confirm that clone() yields an equal message whose teams, clientLink and contentId are distinct instances from the original's. A similar check on ClientLink should confirm that the last-parsed oneof option wins and sets oneof_link_options_ as before.